When the app requests scan permissions, Bluetooth scanning does not always start once permission is in place. On Android 13 and above, only the nearby-devices permission is checked and the Bluetooth check is never reached. The same gap follows granting nearby-devices permission or returning from the nearby-devices settings screen. Scanning should start automatically as soon as every needed permission is granted, on all Android versions.

Today, in the path after location is confirmed on and in the path where location is turned on, the TIRAMISU branch calls only permNear.startCheck(). The pre-TIRAMISU branch calls permBT.startCheck(), and in the location-enabled path it already calls App.me().doStartScan() when that returns true. The other paths never call doStartScan. These are the TIRAMISU branches, the pre-TIRAMISU branch in the first path, the success handler for the nearby-devices request, and the ReqCode_open_near result. In all of them the user grants permission and then nothing happens.

I'm following the existing pattern: startCheck returns true when the permission is already held, so chaining permNear.startCheck() && permBT.startCheck() and then calling doStartScan mirrors the pre-TIRAMISU path. The short-circuit matters. If nearby is missing, startCheck probably fires its request and returns false, so the BT check waits until that result comes back. That is why the nearby-success handler and the ReqCode_open_near result must both go on to permBT.startCheck() and start the scan. I'm not adding a scan call on the denial branch. Tests should cover API 33+ with both permissions already held, which should start scanning immediately. They should also cover nearby granted through the request flow, and BT granted later, checking that doStartScan runs once and not before both are held.